The item-click listener on the photo grid in the remote-photograph list adapter uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the tap handling, both the choose-mode toggle and opening the photo browser, hard to read. Give the parameters descriptive names as part of a wider readability cleanup, with no change in behaviour.

In the adapter, mImgsGV's OnItemClickListener takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. The body casts arg0.getItemAtPosition(arg2) to a MediaBean and arg0.getAdapter() to a RemotePhotographMediaAdapter. Outside choose mode it passes arg2 to mRemotePhoto.toPhotoBrowse. A reader has to work out that arg2 is the grid position and arg0 is the grid itself. Related classes are getting the same kind of cleanup, such as DownloadList's listener and the misspelled names in RemoteVideoMediaAdapter and RemotePhotograph, so this fits that effort.

I'll rename the parameters to the conventional parent, view, position and id, and update every use inside the method. That covers both casts and the toPhotoBrowse call. The choose-mode branch keeps its logic. I need to check that no local variable in the body already uses one of these names, because that would shadow or clash. The result should behave exactly as before, so a regression check only needs to confirm two things: in choose mode a tap toggles the item, and otherwise a tap opens the browser at the tapped index.